The phone registration/binding screen is hard to read and maintain. Its page navigation and its event-bus handlers use short, unclear names that give no hint which router call or event annotation is meant: `a.c().a(...).A().F(...)`, `.T(...)`, `.D(...)` and `@l_2`. Other screens in the app have the same problem. I want this code written against the router's and event bus's own readable API. Every navigation target, extra, request code and thread mode must stay the same. Anyone reading the screen should then see at a glance where it goes and which events it listens for.

The activity does two kinds of framework work behind opaque names. In `onClick`, the country picker opens through `a.c().a("/loginOld/countrycode/CountryListActivity").A().F(this, requestCode)`, and the chosen country comes back in `onActivityResult`. The two protocol links open `/loginOld/UserProtocolActivity` with `.T("user", 0)` or `.T("user", 1)`, then `.A().D(this)`. The event handlers (`onPhoneUsedRsp`, `checkSmsCodeRsp`, `onChangeBindPhoneComplete`, `sendPhoneSmsCodeResp`, `onLoginComplete`) are marked `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` there is greenrobot's, so these read as EventBus subscriber annotations. The call chain reads as an ARouter postcard: get the instance, build the path, put an int extra, take the green channel, then navigate with or without a request code.

I'm rewriting these in place with the real names rather than adding a helper wrapper around navigation. A wrapper would bring a new layer. Spelling out `ARouter.getInstance().build(path)` with `withInt`, `greenChannel` and `navigation(...)` keeps each call readable on its own and matches how the other touched screens read. The handlers get `@Subscribe(threadMode = ThreadMode.MAIN)` with the same thread mode. For every call I keep the argument shape. The picker must still call `navigation(this, requestCode)`, because only the request-code form delivers the result back to `onActivityResult`. The protocol links keep `navigation(this)` with the activity as context. The "user" extra stays 0 for `user_protocol_tv` and 1 for `tv_privacy`.

I keep `greenChannel()` wherever `.A()` stood. The project has a route interceptor (`RouteInterceptorImpl`) that waits on a login-success event. These protocol and country pages are reached before login, so they probably must keep bypassing interception. The annotation needs equal care. EventBus only delivers to methods carrying the annotation type the registered bus scans for. If `@Subscribe` is not that type, registration could fail or the handlers could silently stop firing. Whether the project uses a generated subscriber index also still needs a look, since an index would have to be regenerated against the new annotation.

The same replacement is needed wherever `g0.a` or `fq.l_2` are imported. That includes the platform-account screen, About Us, the presenters, fragments and view models that subscribe to events, and the route interceptor itself. A test should check three things. Tapping the country selector starts `CountryListActivity` for a result with the activity's `requestCode`. Each protocol link starts `UserProtocolActivity` with the right "user" value. Posting `ChangeBindPhoneCompleteEvent` or a successful `LoginCompleteEvent` to the registered activity reaches its handler on the main thread and finishes the screen.